The registration test in AccountTest only exercises the happy path: it types the real SMS code and expects success. Nothing checks that a wrong verification code is rejected with the register-failed message, or that the user can then correct the code on the same form and register.

Today, after the mobile-recheck toast, the test fills the mobile, vercode, nick name and password fields, ticks check_register_notice, clicks btn_commit, and waits until the toast equals register_success. The vercode it types is whatever server.smsCode returns for 13800138009, so the rejection branch is never reached. I want a failed attempt first, on the same activity, without resetting the form.

I'll type "000000" as the code and click btn_commit. Then I'll wait with until() for the toast to match register_failed. After that I'll retype only the vercode with the server's code, click again, and keep the existing wait for register_success. This assumes "000000" never equals a generated code, which probably needs a quick check in the fake server. It also pins down two things. First, a failed submit must leave the other fields and the checkbox intact. Second, the later success toast must come from the second submit, not a stale one. No production code changes.